When loading more entries in the man-list details screen fails because of a network error, the page counter stays advanced. The next load-more then asks for the page after it, so a page of results is silently skipped. A retry should ask for the same page again.

In `MyManListDetailsActivity`, the load-more listener does `page++` before it calls `loadManList(playerId, page, count)`. The `onFailure` callback only calls `onLoadComplete(page, true)` and never undoes the increment. A network failure therefore leaves the field one ahead, and the next scroll requests a page beyond the one that never arrived. My fix is to decrement the field in `onFailure`. Moving the increment into the success path would be the other option, but it would change every caller and the `onLoadComplete` flow. A rollback on failure is the smaller change and keeps the existing comment's model intact, so I'll extend that comment to say the page moves back on failure.

Two guards matter. First, only roll back when the request's `page` is above 1, so a failed first load or refresh never drives the counter to 0 or below. Second, only roll back when the field still equals the request's page. A refresh or a newer load-more may have changed the field since this request was sent, and a stale failure must not clobber it. I decrement the outer field explicitly through `MyManListDetailsActivity.this.page`, because the callback's `page` is the request parameter. HTTP errors that still reach `onResponse` are not covered by this fix. The other list screens have the same pattern and get rollbacks too, though the news-list and video-list screens skip the stale-request guard. A test should fail page 2 and confirm the retry requests page 2. It should also confirm that a failure on page 1 leaves page at 1, and that a stale failure after a refresh does not change page.